The survey activity carries defensive handling that hides its contract: when launched without a measure configuration it logs an error and quietly finishes, and the network check guards against a missing connectivity service. The SDK should start the activity with its configuration every time, and the activity should rely on that and stay lean.

Right now onCreate checks for a null intent, casts the MEASURE_CONFIG extra, and if that is null it logs an ERROR under LogTags.TRIGGER_CODE, calls finish() and returns. isNetworkAvailable also guards against getSystemService returning no ConnectivityManager. The simpler approach is to read the extra straight from getIntent() and call getActiveNetworkInfo() directly. The activity should be opened only by the SDK's own trigger flow. I still need to check that every place that builds the intent puts MEASURE_CONFIG on it. If one does not, the activity now fails later, when the configuration is first used, instead of closing straight away. The connectivity service is normally there on Android, and the null check on networkInfo stays.

This sits next to similar trimming elsewhere, such as the null check on eligibleMeasures and the simpler Logging overloads. Those may also have callers to check. A test should pin down that an activity launched through the SDK gets its configuration and sets up its layout. It should also confirm that isNetworkAvailable follows whether the active network is connected or missing.